The photo editor screen still depends on the old in-app beauty, auto-beauty, portrait split and COS upload classes. Those features now live in shared beauty, portrait-cloud and account modules, so the editor is the last place keeping the old classes alive and can drift from how other screens behave. Please move the editor over to the shared modules. Auto-beauty, the beauty sliders (sharpen, smooth, whiten), makeup selection, history revert, cache cleanup on exit and the split/upload progress states should all behave as they do today.

The editor activity drives all image processing through a few old singletons. On destroy it clears the history, wipes the temp dir and calls BeautyProcessor.clearCache. Toggling auto-beauty on runs AutoBeautyProcessor.process on splitPath, unless an autoBeautyPath is already cached, in which case it goes straight to the success handler. That handler then applies basic beauty on top through BeautyProcessor.applyBeauty. Toggling it off applies basic beauty to splitPath directly. Makeup goes through BeautyProcessor.applyMakeup, and the sharpen, smooth and whiten sliders each call their own method with the same success callback and an error lambda that calls recoverBeautyToLast. Reverting a history step calls restoreParams with the saved makeup and beauty info. The split is started with SplitService.split, which takes four callbacks, and progress is reported through CosManager.State.

What is needed is not a behaviour change. The processing has moved into shared modules: a face-pretty API for auto-beauty, a beauty facade for filters and makeup, a portrait uploader for the split, and a COS image uploader for the upload state enum. The old classes can only go once this screen stops referencing them. Each new entry point takes the same shape of arguments and callbacks as the call it replaces. So I am swapping call sites one for one and updating the imports. I am not adding an adapter layer in the activity, because it would only forward calls and would keep the old names alive.

The exact method mapping needs care because the names do not line up. applyBeauty becomes applyFilter, applyMakeup becomes applyTypedFilter, restoreParams becomes applyMakeupInfo, and clearCache becomes clearAdjustments. The slider methods keep their names. The facade's own comment says typed makeup runs first and basic beauty then runs on the makeup output, which is the reverse of the slider methods. I need to confirm this matches the ordering the old applyMakeup produced, or the results will look different. The "no makeup" branch passes type "-1" with level 0f. I still need to check that applyTypedFilter treats that the same way, as a reset rather than an unknown type that fails.

The state mapping in onSplitState is a when used as an expression, so it must be exhaustive. I am mapping SPLIT, STS, UPLOAD and STRONG onto UploadState. If the new enum has any additional entry, this will not compile, so I will check its entries. The auto-beauty success and error paths also push the STRONG state before hiding the loading dialog, and they need the new enum too.

Two semantic points still need a look. applyMakeupInfo is called during revert just before onBeautySuccess(picPath). It must only restore parameters and must not kick off an asynchronous render that later overwrites the reverted image. clearAdjustments must release the same cached intermediates that clearCache did, or temp files will pile up across sessions. Also, PortraitUploader.uploadPortrait has to invoke onRegularSuccess, onSplitSuccess, onSplitError and onSplitState in the same situations the old split service did. That is probably true, but I will check.

Tests should pin down a few things. Enabling auto-beauty twice reuses the cached path instead of reprocessing. The "-1"/0f makeup reset returns an image without makeup. A slider failure restores the previous slider value. Reverting history reapplies the saved makeup and beauty state and shows the reverted picture. Each upload state produces a loading update. Leaving the screen clears the beauty cache.